When the special arrangement screen gets a second data response, for example after a refresh or retry, it can rebuild its tabs. Tabs should be built once, from the first usable list, while the empty and retry views still update on every response.

The data callback hides the retry view and toggles the empty view on each response. It then returns early if the list is null or if `tabHost.getTabWidget().getTabCount() > 0`, and otherwise adds one tab per item, each launching `CommonArrangeActivity`. Whether tabs get built therefore depends on how the TabHost's widget looks at that moment, not on whether this activity has already done the build. If no tabs end up added, a later response goes through the loop again.

I'll add a private `tabsBuilt` flag, check it next to the null test, and set it just before the loop. It records plainly that the build has happened. A null list still returns without setting the flag, so a later good response can build the tabs. An empty list does set the flag, so a non-empty list arriving later would add no tabs, and I need to check that this matches how refresh is meant to work. A test should deliver two non-empty responses and assert that the tab count is unchanged after the second. It should also check that a null response followed by a valid one still builds the tabs.